The push test reaches the web page's native bridge by hand. It walks the view tree under the main screen's web view to find the system WebView, pulls the JavaScript interface registered under the app's name, casts it to the bridge class, and then calls it directly. Any other test that drives the bridge has to repeat this. I want tests to invoke a page's native bridge operation in one short step. I also want the flow that opens the main screen to hand it over only after the screen's own startup work has settled, so later assertions are not racing it.

Right now pagesLocalNotificationIsPostedAtItsTime starts at the main screen and taps the Forum tab. It then uses a private recursive systemWebView helper to find the WebView inside R.id.webView. It fetches BridgeWebView.JSBridge through shadowOf(page).getJavascriptInterface(AppConfig.APPNAME) and calls callNative("addLocalNotification", ...) on it, followed by idle(). That plumbing belongs to the test support code, not to a push test. Anything else that exercises the page bridge would copy the same tree walk and cast.

I'm moving that work into a shared callNative(view, op, params) helper that takes the bridge-hosting view. The test then passes main.findViewById(R.id.webView) straight in, and the View, ViewGroup, WebView, AppConfig and BridgeWebView imports go away. I'm also dropping the explicit idle() after the call. That only holds if the helper settles the looper itself, so the helper needs to do that and I should confirm it does. The assertion that the notification list is empty right after the call still matters. It proves that scheduling does not post the notification early. Advancing the main looper by ten minutes must then produce it.

Separately, startToMain in AppFlow returns as soon as MainActivity appears. The main screen's own network calls (update check, Home) and the dialogs they open may still be in flight at that point. I'm making it wait via idleUntil until StubServer.startForTests().quietFor(300) holds before returning main. Tests then start from a settled screen. Other tests built on startToMain pick this up as well, so they are worth rerunning.